The class that holds the image message storage state (the database, app context, main-thread handler, executor and the file loader) has a generic name, `CacheContext`, that says nothing about what it does. The same vague naming shows up elsewhere: the column definitions for the "ImageMessages" table sit under an unrelated settings name, and a counter on `ImageMessageActivity` is called `m`. The background tasks that load files and clean up stale rows are hard to follow because of this. The wanted outcome is names that plainly say what each thing is, with no change in behaviour.

Right now `BackgroundTask` keeps a `CacheContext` as `holder`. In mode 0 it reads `handler` from it, calls `loadFile(url)`, and posts a `ResultMessage` with code 5 on success or code 6 on a CacheException. In every other mode it hands the `actions` list to `executor.invokeAll`. `AppEventTask` casts its payload to `CacheContext` so it can reach `database` and `appContext`, then walks the "ImageMessages" rows using columns from `ClientSettings`. That object is really the store behind image messages, so I'm renaming the type to `storage.ImageMessageStore` and renaming the local variables `loadContext` and `context` to `store` to match. The constructor parameter becomes `store` as well.

A plain rename is the right level of change. I could have split the type into a separate loader and database holder, but between them the tasks use all four fields, and a split would alter object wiring. This is only about readability. The field names `handler`, `executor`, `database`, `appContext` and the `loadFile` method stay the same, so call sites only change the type name. The public field is still called `holder`. Renaming it would spread the change to every reader of that field, and that is a separate decision.

Alongside this, `ClientSettings` becomes `ImageMessageColumns` in the cleanup query, and `ImageMessageActivity.m` becomes `shownCount`. `DDNAPrepareListener` reads that counter, so it needs updating. Any other references to the old names still have to be found across the project. No behaviour should change. A test should confirm that mode 0 still posts code 5 for a loaded file and code 6 on a CacheException, that other modes still run every task through `invokeAll`, and that the cleanup pass still removes rows whose file is missing.